The factory that builds WirelessSwitchAddTimingPresenter refers to its collaborators through unclear names: the image loader and app manager types appear as c_2 and d_2, and the factory contract it implements appears as e_2. It also calls the member-injection setters on a class name that probably does not match the injector class for this presenter. The factory should use the real types ImageLoader, AppManager and Dagger's Factory, and call the correct injector class. This matters because the presenter module must compile and be readable alongside the sibling factories.

Right now this factory imports com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.d_2 and dagger.internal.e_2. The class implements e_2<WirelessSwitchAddTimingPresenter>. It keeps six providers, typing two of them as Provider<c_2> and Provider<d_2>. The same two parameter types appear in the constructor, in the static create method and in the static newInstance-style builder. The builder constructs the presenter from model and view. It then calls four static setters on WirelessSwitchAddTimingPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager.

What these names mean is unclear, and that is the problem. The fields are already called imageLoaderProvider and appManagerProvider, so the intended types are plainly ImageLoader and AppManager from the same packages. The interface being implemented is Dagger's Factory. The sibling factories for RelationJuniorPresenter and SetKBPresenter, and the SubMainPresenter members injector, are being moved to the same real names: ImageLoader, AppManager, dagger.internal.Factory and dagger.MembersInjector. If this file keeps c_2, d_2 and e_2 while the rest of the module uses the real types, it probably will not type-check against the injectors and modules that pass real ImageLoader and AppManager providers.

I am swapping the imports and every occurrence of the three types rather than adding adapters or type aliases. Java has no aliases, and a wrapper type would only hide the mismatch. The field names and the provider order stay the same, so callers of the constructor and of create keep the same argument positions. Only the generic types change. The order of work in the builder stays the same: the constructor gets model and view first, then the four setters run. The comments already note that the four fields are assigned only after the constructor returns.

The injector class name is the trickier part. The setter calls currently target WirelessSwitchAddTimingPresenter_MembersInjector. The SubMain injector class is named SubMainPresenterMembersInjector, with no underscore. The SetKB factory is moving the other way, to SetKBPresenter_MembersInjector. So the naming is not uniform across the module. I am pointing this factory at WirelessSwitchAddTimingPresenterMembersInjector because that is probably what the class for this presenter is actually called. I still need to check that it exists and exposes exactly these four static setters, including the name injectErrorHandler rather than injectRxErrorHandler. The class comment and the inline comment still mention the underscored name. That text probably needs a look so it does not mislead the next reader.

Beyond the files already moving together, I need to check everything else that constructs this factory or calls its create method. That includes any generated component and any module that supplies Provider<c_2> or Provider<d_2>, since those would stop compiling once the parameter types change. Any remaining imports of c_2, d_2 or e_2 elsewhere in the presenter package should be tracked down as well, so the module ends up consistent.

For testing, the most important check is that the module compiles with the real types. Beyond that, a small test can pass stub providers for model, view, RxErrorHandler, Application, ImageLoader and AppManager, call get(), and assert that the returned presenter has all four fields set to the exact instances the providers returned. A second test should confirm that the constructor does not call any provider: only get() does. That matches the documented behaviour that providers are stored but not read or null-checked until then.